The test classes are moving to a shared runner so they can reuse one application and database within the JVM instead of getting fresh ones per test. Once that happens, HomeTest's goal assertions become order-dependent: goals left for today by earlier tests, including tests in other classes, leak into later ones. Each HomeTest case should start with no goals for today, so results do not depend on what ran before.

HomeTest currently runs under RobolectricTestRunner. Its helpers insert goals for today with addGoal and read them back through goalDao.getGoalsForDay(Date()) inside todaysGoals(). I'm switching it to AppTestRunner, like the neighbouring test classes. Under that runner the database outlives a single test in the same JVM, so whatever an earlier test inserted for today is still there. Other classes do the same, for example goalsToday in OptionsJobsTest and the widget test, which both insert goals for today.

The fix is a @Before that deletes every goal todaysGoals() returns, using goalDao.deleteGoal. I'd rather clear state up front than tidy up in an @After. Setup then guards against leftovers from any earlier test, including ones in classes that don't clean up after themselves. I'm only clearing today's goals, not the whole database, because that is all these tests assert on. A test should be able to count goals after addGoal and get exactly what it inserted, whatever order the tests run in.